The city search in the all-cities screen works, but its code is awkward to follow. An empty keyword is reported back as a Boolean while real searches return a list, so the result handler has to test the type of what it got. It also casts to a typed list without containing the unchecked warning, and it refreshes the search adapter separately from the step that shows it. I want "no search, show the full list again" to be a plain absent result. The user-facing behaviour should stay exactly the same.

Today `doTaskInBackground` for `SEARCH_CITY` upper-cases the keyword. For an empty keyword it returns `false`. Otherwise it walks `cityData.getCityList()`, skips the GPS row, and adds each city to a new list on its first match against pinyin, name or short pinyin. The other task ids also return `false`. In `onTaskSuccess`, `isSearch` is `result instanceof ArrayList`. The handler clears `searchResult`, adds the results if there are any, and calls `searchAdapter.notifyDataSetChanged()`. Then a second `if (isSearch)` turns on search mode and sets `searchAdapter` on the list view. Using `false` as a "restore" signal next to a list result is what forces the type test. It also scatters the unchecked cast across an unannotated expression.

I'll have the empty-keyword branch return `null` and make `isSearch` a null check. I'll keep the `false` returned for other task ids, since it never reaches the `SEARCH_CITY` case. An empty match list is still non-null, so "no cities found" still shows the empty search list rather than the full list. I'll fold the two `if (isSearch)` blocks into one. Inside it I'll bind the cast to a local annotated with `@SuppressWarnings("unchecked")`, so the suppression covers only that line. I'll also rename the local to `found` in both places. The separate `notifyDataSetChanged()` can go, because `setAdapter` makes the list view reload from the adapter anyway.

One thing still needs a look. In the restore path, `searchResult` is now cleared without any notification. The else branch must switch the list view away from `searchAdapter` within the same callback, or the view could see a changed adapter it was never told about. A test should pin down that an empty keyword restores the full list and leaves search mode. It should also check that a keyword with no matches shows an empty search list, and that a city matching on several fields appears only once.